The exercise results helpers, TitledSection and ResultsContent, describe their composable content and restart callbacks with unclear types: a two-argument function type, a lambda base class and a unit value whose names say nothing about what they are. Callers that pass an ordinary Kotlin two-argument lambda have to match these odd types. The code is also hard to read next to screens that already use the standard Kotlin runtime types. I want these helpers to accept and produce standard Kotlin function, lambda and Unit types, with no change to rendering or recomposition.

Today TitledSection takes its content as `ll.p_2<? super s0.i_2, ? super Integer, yk.t_2>`. Four local classes carry the composable lambdas. TitledSectionRestart and ResultsContentRestart are the recomposition restart callbacks stored in `scope.d`. ScoreContent and TimeContent are the bodies passed into TitledSection. All four extend `ml.m_2`, implement `ll.p_2`, call `super(2)` and return `yk.t_2.a`. From how they are used, `ll.p_2` is probably the two-argument function interface, `ml.m_2` the lambda base that records arity, and `yk.t_2.a` the unit singleton. The names themselves are unclear, though, and that is the problem.

The cost shows at the boundaries. Other screens are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The reading landing wrapper, the bottom sheet options and the question screen now use those. This file would otherwise be the odd one out, and any caller handing TitledSection a standard `Function2` would hit a type mismatch. I want the parameter type of TitledSection, the base class and interface of each local lambda class, and each return value to use the standard types.

Some of this file already writes types fully qualified inline, for example `s0.i_2` and `r1.c_2.C`. So I will write `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` in place rather than adding imports, and that keeps the edit local. I considered a second TitledSection overload that takes a standard Function2 and adapts it into the old type. That would keep both vocabularies alive and double the surface, so I am replacing the signature outright. The local classes keep the raw `implements` form they use now, and the wildcard bounds on the parameter stay as they are.

Behaviour must not move. Each class still passes arity 2 to its superclass. The restart callbacks still re-enter TitledSection and ResultsContent with the same arguments and OR 1 into `changed` through `r1.c_2.C`, so that scope recomposes instead of skipping. ResultsContentRestart still forwards `defaults`. ScoreContent still calls `CorrectionsKt.CorrectionsList` with the same flags. TimeContent still draws the formatted time in `ArcadeColors.grayMist`. The divider call between the two sections is not part of this. Only the types and the unit value change.

Beyond this file, every caller of TitledSection needs a look to make sure it passes something typed as the standard Function2. The neighbouring files still use `ll.a_2` and `ll.q` for zero- and three-argument callbacks, and `ml.l_2.g` for null checks. I am leaving those for a separate pass rather than widening this one. I should also check for anything elsewhere that casts `scope.d` back to `ll.p_2`; such a cast would probably break once the restart classes no longer implement that interface.

A test should render ResultsContent with a title, a small corrections map and a time. It should confirm that both titled sections, the score list and the formatted time appear. It should then trigger recomposition of the restart scopes and check that they re-render without error and return `Unit.INSTANCE`. A compile-level check should also pin down that TitledSection accepts a plain Kotlin composable lambda with no adapter.